FileCopy2 can leak file handles during a copy. If the transfer fails, or if opening the output fails after the input is already open, the streams are never closed. The handles should be released on every path, including errors, so repeated or failed copies do not leave files locked or exhaust descriptors.

Right now the copy opens a FileInputStream on `from` and a FileOutputStream on `to`. It gets their channels and calls `dstCh.transferFrom(srcCh, 0, from.length())`, then closes both streams by hand. The closes only happen if nothing throws. If the FileOutputStream constructor fails, the input stream is already open and never gets closed. If transferFrom throws, both streams leak. On Windows, which the class already checks for in isWindows, a leaked handle can probably also keep the file locked. I'll declare both streams in a try-with-resources. Whatever was opened is then closed in reverse order, and the original exception wins, with close failures attached as suppressed. The channels don't need their own resources, because closing the stream closes its channel.

The same pattern exists in FileCopy2Multi and in RtfEditor1's read, and should be fixed alike. Other callers of the pattern probably need a look too. Tests should check that a failing output path, or a failing transfer, leaves no handle open on the source. They should also check that a normal copy still produces identical content.